Passed test attempts that share a grade are not reliably ordered by used time. Equal times compare as unequal, and shorter times can compare as equal to longer ones, so sorting may misorder attempts or fail outright. Within a grade, attempts should list longest used time first.

The comparator for passedTests compares grades first. For equal grades it returns the bitwise complement of Long.compareTo on the used times. That complement does not turn ascending into descending. Long.compareTo gives -1, 0 or 1, so the complement gives 0, -1 and -2. Equal times then yield -1, which breaks the rule that compare(a, a) is 0. When o1 is shorter than o2, the result is 0, so two different times count as a tie. These results are not consistent with each other. Collections.sort can misorder the list and may throw an IllegalArgumentException about the comparator contract.

The fix is to compare o2's used time to o1's, which gives a true descending order. I prefer swapping the operands over negating the result. It states the intent directly, and it avoids relying on the sign-flip behaviour of compareTo. The comment needs to say "descending". Grade ordering stays as it is.

A test should check three things. Attempts with equal grades come out longest time first. Equal used times compare to zero. Sorting a larger mixed list completes without an exception.